A fresh install currently drops straight onto the main forecast screen with the bottom navigation, so new users never see the onboarding (benefits, birth date and sign, paywall, analysing). The first start should open the onboarding instead, keeping the sticky banner visible, and later starts should skip it once it has been completed.

MainActivity currently builds the nav controller and wires the bottom navigation and destination listener, and nothing routes a first-time user anywhere but the start destination, the main fragment. I plan to read the saved user preferences from SettingsRepository in onCreate and navigate to onboardingFragment unless onBoardingShown is true. The analysing step is what should record that the onboarding was seen, so a user who quits halfway sees it again on the next start. I only navigate when savedInstanceState is null, so a recreated activity keeps its restored back stack. Reading the preference with runBlocking is blunt, but it is a single small read and avoids a flash of the main screen.

The start test has to change. It should now assert onboardingFragment as the destination, a bottom navigation at alpha 0, the sticky banner still loaded, and the benefits "next" text on screen. Tests that expect the main screen, such as ReadingsTest, need onBoardingShown set up front. A separate OnboardingTest should walk the full flow and check that a second start skips it.